When a pushed message contains a single quote, a double quote or a percent sequence such as "%22", the page either gets a changed version of it or the script fails and nothing arrives. Pushed messages should reach the page's getNewMessage handler exactly as they were sent, whatever characters they contain. The existing app test should prove this with a message that contains such characters.

Right now the receiver in MainActivity handles the newmessage broadcast by pasting the raw message text between single quotes in a javascript: URL and passing it to appView.loadUrl. An apostrophe ends the string literal and breaks the script. The web view also percent-decodes a javascript: URL before it runs it, so "%22" in the text turns into a literal double quote. The fix is two layers of escaping. JSONObject.quote produces a valid JS string literal, in double quotes with inner quotes and backslashes escaped, and Uri.encode on top of that keeps the web view's decoding from touching anything. A hand-written replace of single quotes would still miss backslashes, newlines and percent signs, so I'm using a real encoder.

The test in AppTest delivers "It's \"100%22\"", which covers an apostrophe, double quotes and a percent sequence at once. It waits for any getNewMessage URL rather than one exact string. Then it does what the web view does: it strips "javascript:", runs Uri.decode, cuts out the argument, and parses it as a one-element JSON array. The test should check that the parsed value equals the original message, not how the URL happens to be spelled. The notification part of the test stays as it is.